When the app starts with an unsaved-document recovery pending and the user picks "Open", the editor opens the temporary recovery copy as if it were a separate file. Saving then writes to the temp copy, not to the user's own document. The temp path also ends up in the recent-files list, and the recovery prompt may come back on the next start. "Open" should let the user keep editing their own document: Save writes the original file, and once it is saved or closed the recovery is not offered again.

Today "Open" in the recovery dialog starts OfficeLauncherActivity with key_filename set to the file under CMDefine.OfficeDefaultPath.TEMP_SAVE_PATH. The launcher treats that path like any other document. It adds it to the recent list unless it lies under OFFICE_ROOT_PATH, in broadcast mode, or for OpenType 2 or 3. The editor's mstrOpenFilePath then points at the temp copy, so Save writes there and the original stays stale. The cause is that nothing in the opening chain remembers which original file the recovery copy belongs to.

Recovery copies already seem to be tied to their originals through a RuntimeConfig string preference keyed by the temp file's absolute path; the recovery screen probably relies on it. I plan to reuse that link. In EvBaseEditorActivity, after setup, I look up the open path. If an original is recorded, the temp path becomes mstrTempSavePath and the original becomes mstrOpenFilePath. Saving then targets the original, and the existing temp-save handling probably disposes of the copy on save or close. That still needs checking. I prefer this over having the launcher pass a second extra, because any route that opens a recovery copy gets the behaviour. Separately, the launcher should skip paths under TEMP_SAVE_PATH when inserting into RecentFileManager.

The test starts with a recovered "note.docx" whose original sits in a folder under AppDriver.SDCARD. It presses the neutral button and checks that the launcher still receives the temp path. It checks that no recent entry begins with TEMP_SAVE_PATH. It clicks actionbar_save and checks that the original file now reads "content". Finally, a fresh AppDriver start must reach OfficeHomeActivity with no recovery dialog. Using docx rather than xlsx exercises the editor path.